The image loading in this screen still uses the old Coil library. Move it to Coil 3 so the app can drop the legacy dependency and stay current. The loading placeholder and shimmer must look and behave exactly as they do now.

The page composable renders images with SubcomposeAsyncImage from the coil package. Its loading slot calls ImageLoadingIndicator(loading, fillBackground) directly. Moving to Coil 3 means importing SubcomposeAsyncImage from coil3.compose instead. I am changing ImageLoadingIndicator along with the rest of the migration so that it returns a composable lambda rather than emitting UI itself. That lambda takes the subcompose scope and the loading state. Inside the loading slot I call it with this and it, so the indicator keeps getting its scope and state.

ImageLoadingIndicator and its other call sites need the same update. The Gradle coordinates also move to Coil 3, and Coil 3 probably needs its network fetcher added separately. I still need to check that. A test or screenshot should confirm that the shimmer placeholder still appears while an image loads, with and without fillBackground.